The code for MakeNextStop that runs "make this the next stop" is out of step with the stop collection and repository APIs. It reads the next stop as a property and calls commit as a member of the repository manager. The use case should build and behave exactly as before on the current APIs: place the stop before the next one, then update and re-optimize the route in one commit.

MakeNextStop reads `stops.nextStop` as a property. If it is null, it returns without saving. Otherwise it caps the times at the smaller of that stop's arrival and its `nextStopArrivalTime`, falling back to Instant.MAX. Then it runs `repositoryManager.commit(null) { ... }` so that `repo.updateStop` and `updateRoute.invoke(..., optimize = true, action = it)` share one action. Other files change alongside this one, probably turning `nextStop` into a function and `commit` into a standalone helper that takes the manager. That would leave this call site out of step.

The fix is mechanical. I call `stops.nextStop()` and `commit(repositoryManager, null) { ... }`. I keep the null early return, the time cap and the single shared action. I still need to check that `nextStop()` has no side effects and takes no arguments, and that the free `commit` forwards `it` the same way. A test should pin down that nothing is saved when there is no next stop. It should also check that the stop update and the route optimization land in one commit.